In SubmitGameInfo the callback is stored in a field called `rnc` and exposed through `getRnc()`. The name is cryptic and gives no hint of what it holds. The sibling request classes use similarly opaque names. I want the field, the constructor parameter and the getter to say plainly that they are the callback, so the SDK reads consistently. Callers must then use `getCallback()`.

SubmitGameInfo takes a SubmitGameInfoCallback as the last constructor argument and keeps it in `rnc`. The handler fires `callback("1")` on message 100 and `callback("0")` on 101, each only when `getRnc()` is non-null. `getRnc()` itself returns `rnc!=null?rnc:null`, which just returns the field. The abbreviation is unclear, and other request classes use their own, like `plca` in ChangePlayerLevel. So I'm renaming the field, parameter and getter to `callback` / `getCallback()` in SubmitGameInfo, UpdateExitGameTime and ChangePlayerLevel alike. That way every request class exposes the same accessor.

This is a pure rename. The message codes, the "1"/"0" values and the null guards keep their current behaviour. I'll leave the redundant ternary in the getter as it is, to keep the change to naming only. Because `getRnc()` is public, any caller elsewhere in the project probably breaks, so I still need to search for uses and update them. The code should compile, and a test should pin down two things: message 100 passes "1" and message 101 passes "0" to the supplied callback, and a null callback causes no crash.